In OnlineVideoResponseListener's onResponse, the local names are misleading. The enclosing OnlineVideoActivity gets copied into a local called "fragment", and the activity's video list is held in a local called "list1". Anyone reading the code could think a fragment is involved or lose track of which list is changing. I want the method to read plainly in terms of the activity and its video list, with exactly the same behaviour as now.

Right now onResponse copies the activity field into a local called fragment, even though its type is OnlineVideoActivity. That local is then used to hide progressBar, stop refreshLayout refreshing, and call adapter.notifyDataSetChanged. The activity's videoList is read into a local called list1. When dataList is non-null, list1 is cleared and refilled, Config.storedVideoList is appended to, and "ads" placeholder rows go in at index 2 when the size is above 2, then at index 9 when the size is above 10. Neither name says what the thing is, and "fragment" points the reader at the wrong component.

The fix is purely a rename. The fragment alias adds nothing, since the activity field is already in reach, so I drop it and use activity directly. I rename list1 to videoList to match the field it stands for. I keep a local for the list, not repeated activity.videoList reads, because it is used many times and keeps the placeholder logic short. Shadowing the field name inside a method is fine here. Every comparison, index, log message, the early return on parse failure and the order of the calls stay exactly as they are.

Nothing outside this method has to change, because only locals are renamed. A test should pin down the unchanged behaviour. With 10 parsed items the list should end up with 12 entries and "ads" at positions 2 and 9. With 2 or fewer items there should be no placeholder. The progress indicators should stop even when parsing fails.